In the generated alias instructions (cmp, cmn and similar), the execute methods bind the delegated instruction to a local variable named after its own type, such as AddImmGeneral, and call it on the next line. Shadowing a class name this way is confusing and noisy. The delegation should read as a single construct-and-execute expression, with no behavior change.

In cmp_32.execute, after init(_tv_), the code builds an AddImmGeneral and stores it in a final local that is also called AddImmGeneral. It then calls execute(_pe_, _tv_) on it. The arguments are the index immediate 31, rn's index, rn's value zero-extended to DWORD, imm12, shift, and the op_53, S_53 and sf_53 fields. The local is used only once, so it adds nothing. Naming it after the type makes any later reference to AddImmGeneral ambiguous to a reader.

I will chain .execute(_pe_, _tv_) directly onto the constructor call and keep the arguments and their order exactly as they are. The zero-extension comment stays in place. I'm choosing this over renaming the local to something like delegate, because the object is never touched again.

The same pattern appears in cmp, cmn_sh_reg_32, cmp_ex_reg and cmp_ex_reg_32. Those get the same edit. In the ex_reg classes I keep the "only flags change" comment above the call. Existing tests should show that the flags and register 31 behave the same as before, including the case where a 32-bit rn of 0xFFFFFFFF compares as a large unsigned value.